On PostgreSQL, exporting an ebuilder form's physical tables can configure the main table twice. When the stored table name has uppercase letters, it no longer matches the extra table names, so the main table is not skipped. The skip should work whatever the database type.

Right now, when dataBaseId is PostgreSQL, tableName is lowercased right after the main-table lookup. That lowercase value is then used later in the loop over formTables, where each multi_tableName read from formTable's "table_name" is compared with tableName to skip the main table. The multi table names probably keep the original casing. So on PostgreSQL a mixed-case name never equals its lowercased copy, the main table is not skipped, and it gets configured again as an extra table.

I don't want to undo the lowercasing, because the code after it may depend on the lowercase form for PostgreSQL. Lowercasing multi_tableName would also be wrong: it would change what else that variable feeds into. The narrowest fix is to compare multi_tableName against objMap's own "table_name", the name as stored, wrapped in Util.null2String to avoid nulls. I'll update the comment to say so. A test should check that on PostgreSQL, with an uppercase table name, the main table appears only once and real extra tables are still included.